The project carries its own small mutable holder classes, BoolBox and FloatBox, for values that a flow collector or gesture coroutine shares with callbacks. These duplicate what the Kotlin standard library already provides for captured mutable locals. We want the project's own holders replaced by the standard holders. That means the RetryFlowCollector constructor, its callers and tests, and the gesture pipeline accept and create the library's types. The aim is one less bespoke type to maintain, and interop with library-produced code that already passes those holders around.

In variant 0, RetryFlowCollector takes a BoolBox named emitting, keeps it in primary, and casts it back before each emit. While the flag's value is false, the predicate decides whether to drop the value. Once the predicate rejects a value, the flag is set to true before the downstream emit, so values arriving while that emit is suspended also skip the predicate. Nothing about that control flow needs to change. Only the holder type changes, and its field name goes from value to element.

I'm switching to kotlin.jvm.internal.Ref.BooleanRef. Wrapping it in another project class would keep the duplication alive, and an AtomicBoolean would change the semantics for no gain. The flag is plain shared state inside the collector's own frame logic, and BooleanRef is exactly that. The cast on primary has to change as well, or it fails at runtime when a BooleanRef arrives. The read in the label-0 path and the write before label 3 both move to element.

Other places change alongside. The Java test builds the collector with new BooleanRef() and needs the import. PipelineCoroutine's slop holder moves from FloatBox to FloatRef, including its saved-slot cast and its doc comment. SharedCallback probably writes into that holder, so it needs a look too. Any remaining BoolBox or FloatBox users should be found before the old classes go. The test should keep pinning the drop-while behaviour: with the predicate v < 3 and input 1, 2, 5, 1, 7, the values 5, 1, 7 reach downstream, so the trailing 1 passes once the flag is set.